The city picker test in the acceptor filter screens only checks that a few known cities are listed and that picking Isfahan works. It never checks that, when there are more cities than fit on screen, the list can be scrolled so the last city is fully visible. A layout that clips the bottom of the list would still pass. That coverage is wanted.

Right now the test waits for the CitySelectorDialog to resume and for its verticalCitiesAdapter to fill. It asserts that Tehran, Isfahan and Shiraz are present, then scrolls rvCity to Isfahan's row, ticks its checkbox and applies. Nothing covers the end of the list. If the dialog's RecyclerView were sized or constrained so that its last rows sit under the apply button or off screen, users could not reach those cities and the test would not notice.

Before picking Isfahan, I will scroll rvCity to the last adapter position. I will reuse the existing `until` polling pattern, because the view holder only exists after a layout pass. Then I will assert that the row's global visible rect is non-empty and exactly as tall as the row, so the row is whole and not just partly on screen. I take the Rect from getGlobalVisibleRect rather than checking the holder alone, since a holder can be laid out but clipped. This only means something if the fixture supplies more cities than fit on screen, which the comment assumes and which probably needs a look. The Isfahan lookup moves after this check, and its own scrollToPosition brings that row back before the click.